The copy helper and hashCode in MediaSourceViewState are hard to follow because the local variables have meaningless names: n2, s, s2, list and i. A reader has to trace each one back to find out that it holds the resolved page, platform type, search query, a null id list or the ellaRio hash. That makes the null-check sequence and the constructor call easy to misread, and these methods are already subtle because of the bitmask. The wanted outcome is the same behaviour, with names that say what each value is. This is part of a broader readability cleanup across the codebase.

The copy helper takes a bitmask n. For each field it decides whether to take the one from state or keep the passed-in value; the two id lists and the map have no passed-in value and get null instead. It then stores some intermediate results in locals with opaque names. n2 holds the resolved page after the 0x4 check. s holds the platform type after 0x10. s2 holds the search query after 0x80. list is a typed null ArrayList that is assigned to selectedContainersIds when bit 0x200 is clear. In hashCode, i is just ellaRio.hashCode() and feeds the chain of i_2.b, i_2.f and i_2.g calls. None of these names tells the reader which field is in play. The final constructor call, with n2, s and s2 in positional slots, is the worst spot: swapping s and s2 would still compile, because both are Strings.

The fix is a pure rename. n2 becomes newPage, s becomes newPlatformType and s2 becomes newSearchQuery. The "new" prefix separates the resolved value from the field on state and from the parameter it may have come from. list becomes nullIds, because its only purpose is to be the null that selectedContainersIds receives when its bit is clear. i becomes ellaRioHash, to match the existing pageHash, platformTypeHash and searchQueryHash names. I also considered dropping the intermediate locals and passing page, platformType and searchQuery straight through. That would alter the code's shape rather than only its names, and it risks confusing parameter and local. The existing comments about null bits and checkNotNullParameter also refer to this structure. Renaming keeps the control flow identical, so it is easy to confirm that behaviour is unchanged.

The string literals in the Intrinsics.checkNotNullParameter calls stay as they are: "platformType", "searchQuery" and so on. They name the constructor parameters and appear in exception messages, so renaming a local must not touch them. The state.getClass() null guard, the order of the checks and the argument order to the MediaSourceViewState constructor all stay the same. Only the identifiers in the newPage, newPlatformType and newSearchQuery slots change. In hashCode the arithmetic is untouched, so hash values are identical.

The same sweep applies elsewhere, and each case is a local or parameter rename only. In MediaSourceContract, input2 becomes bundle and putExtras becomes intent. In AppUpdateStateListener, the constructor parameter becomes host and the InstallState locals get descriptive names. In LoginObserver, _it becomes value and string becomes title. In CustomInteractionListener, imageAdapter2, longValue and it2 get clearer names. In each place the checkNotNull literals stay untouched as well.

No new tests are needed for the renames themselves. Existing coverage of copy and hashCode should still pass unchanged. Useful tests would pin down a few things. Copying with each of bits 0x4, 0x10 and 0x80 set should carry over the page, platformType and searchQuery from state into the right slots. Copying with 0x200 clear should still fail the selectedContainersIds null check. Two equal states should still produce equal hashCodes.